Calls to saveData across the game pass bare byte literals such as (byte) 2 and (byte) 3 to pick which record gets written. Nobody can tell from the call which data is being saved, and a wrong number is easy to miss. The calls should name the record kind instead.

In LuckyWindow, the lucky-map tutorial path clears isMapLucky and then calls RalriNoMain.loadSaveData.saveData((byte) 2). The same magic numbers appear elsewhere. BeautyBase, the EffectBeauty classes, TaskWindow, SelectBeautyWindow, TeachLoliWindow and GiftGunG pass 2. GgameWin passes 2 and 3, and Lucky passes 1, 2 and 3. The comment in GgameWin explains these as game progress versus prop counts, but the numbers do not say that themselves. I will name them on LoadSaveData as RMS_DATA_ALWAYS (1), RMS_DATA_GAME (2) and RMS_DATA_PAY (3), so each call states its intent. They stay byte values so that saveData's signature and stored format do not change.

The rewrite is mechanical. Each file needs the LoadSaveData import and an exact one-to-one mapping from value to constant. If 2 were ever mapped to PAY, the wrong record would save silently. Any remaining literal calls in other files should probably be swept too. A test should confirm that the constants equal 1, 2 and 3 and that each save still writes the same record as before.